Several Java mediation adapters, including the IronSource ad controller and the Vungle banner and interstitial ads, call Kotlin's internal `Intrinsics` helpers for null-safe equality and non-null assertions. That is a compiler-internal Kotlin API, not something plain Java code should depend on. It couples these classes to Kotlin runtime internals for checks the Java standard library already provides.

I want these classes to stop using `Intrinsics` while behaving the same: stale-agent filtering, placement matching, network acceptance and the host and agent null assertions should give the same results as today.

The controller uses `Intrinsics.areEqual` in four places and `Intrinsics.checkNotNull` in two. `areEqual` guards `onAgentReady` against callbacks from an agent that is no longer current. It also checks whether `networkName` is "Facebook" when picking a price, finds the first candidate whose `getVersion` equals `networkName`, and accepts only the "is" placement in `acceptNetwork`. `checkNotNull` asserts that a host is attached before `bindAgent` and that `createAgent` has a current agent. All of these are null-tolerant equality or a plain null assertion, so `java.util.Objects` covers them directly.

`Objects.equals` treats two nulls as equal and a single null as unequal, and otherwise defers to `equals`, which is how `areEqual` behaves. Its extra identity shortcut only matters for an `equals` that is not reflexive, and the arguments here are strings and probably ordinary agent objects. `Objects.requireNonNull` throws a `NullPointerException` on null. I believe `checkNotNull` does the same, so a missing host or agent should still fail at the same point. I use the single-argument form so that I add no message text that was not there before. Moving the conditions into Kotlin-flavoured helpers of our own would only rename the dependency. The JDK methods are the obvious replacement.

The price branch also calls `kotlin.text.StringsKt.contains` with ignore-case to look for "facebook" and "audience" in `network`. That is a public stdlib function, not an internal, so I leave it for now. It still needs a look if the aim later becomes dropping Kotlin from this class entirely. The Vungle banner and interstitial classes use the same `Intrinsics` patterns in their placement-matching callbacks, in the banner-cache eviction check and for the `bannerLayout` null assertion. They get the same treatment so the import disappears from all three.

A test should confirm that `onAgentReady` ignores an agent that differs from `getAgent()`. It should check that `acceptNetwork` returns true and appends to `candidates` only for "is", and returns false for other values, including null. Candidate matching should still pick the first candidate whose version equals `networkName`, including when that version is null. `createAgent` with no current agent, and an ad request with no host, should throw a `NullPointerException`. On the Vungle side, a callback with a mismatched placement should still be ignored, except in banner `onAdLoad`, where a mismatch must still be reported as an error.